When I up-vote an item in the collection list and scroll before the server answers, the vote can land on the wrong entry. The count and the voted flag can go to whichever item the button now shows, and that wrong data is saved. If I leave the screen before the reply, the handler can also crash while closing the progress dialog. The vote should always count for the item I tapped, and the reply should still be handled safely after I leave.

In the success branch of the up-vote Handler in CollectionFragment, the code reads the item back with vButton.getTag() when the reply arrives. It then raises TOTAL_UP_VOTE by one, sets USER_VOTED to "true", disables the button and persists the change through DatabaseHelper.updateCollection. A recycled list row may have been rebound to another Collection by then, so the tag is the wrong key. Both branches also call getActivity() to stop the progress dialog and to inflate the toast layout. That returns null once the fragment is detached, so a late reply throws.

The fix uses the team the click already captured, not the tag, and always updates and saves that team. The button styling (button_6, disabled) applies only while vButton.getTag() == team still holds. If the row now shows another item, it is left alone, and that item renders its own state when it is rebound. For the dialog and the inflater I switch to the captured context, cast to MainActivity. I'm assuming context is the hosting activity, which still needs a check. The same fixes are going into FavoriteItemsFragment, QAFragment and OnlyQFragment. Tests should cover three cases: a tag changed before success leaves the new row's button untouched and still raises the original item's count by exactly one; an unchanged tag disables the button; a reply after detach does not crash.